The activity lifecycle callbacks that forward pause, resume, stop and destroy to a player still refer to the player and its poll task through the old `sye.client.core.impl` package. Those classes now live directly in the public client package, so the references no longer resolve. The callback overrides also declare `Activity?`, which does not match the platform's non-null signatures. The callbacks should build against the relocated player and the current Android signatures, and players should keep following their activity's lifecycle as before.

Today `PlayerLifecycleCallbacks` imports `SyePlayer` and `PollTask` from `sye.client.core.impl`. `onActivityPaused` casts the players returned by `SyeAPI.playerAssociation` to that `SyePlayer`, relying on the comment's guarantee that `createPlayer` only registers `SyePlayer` instances. The player and `PollTask` now sit in `com.valvovik.sye.syeClient`, the same package as this callback class. So the fix is to drop both imports and let the simple names resolve locally. Re-pointing the imports at the new location would be redundant within one package. Other files that imported the old player, such as the association code and `SyeAPI`, need the same import cleanup.

The second issue is nullability. `onActivityCreated`, `onActivityPaused`, `onActivityResumed`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped` take `Activity?`. `onActivitySaveInstanceState` already takes a non-null `Activity`, which matches how the current platform declares these callbacks. I'll make every override take non-null `Activity` so the class is consistent and matches the interface.

The bodies still wrap their work in `activity?.let { ... }`. With a non-null parameter that safe call is redundant and will only draw a compiler warning. I'll leave those blocks alone to keep this change about resolution and signatures, and tidy them separately. `savedInstanceState` stays `Bundle?`, because a null bundle is legitimate on first creation.

A test should pin down the forwarding behaviour. Pausing an activity should pause the players associated with it. Resuming should resume them. Destroying should release them and drop the association. Stopping should only log. It would also be worth checking that a player created against one activity is unaffected by another activity's events.